The icon helpers in TextInputIconUtils tint drawables and set accessibility flags through in-house shims: DrawableTint.Impl, and several ViewSupport pieces (Accessibility, a ClickQueries type, a viewAnimators map). The worst case is the click-listener check in setIconEnabledState. It calls hasOnClickListeners on a null reference cast to ViewSupport.ClickQueries, and it also reads a WeakHashMap it never uses. That is fragile and hard to follow. The helpers should use the standard AndroidX compat APIs for tinting and view queries instead. Icon tint, clickability, focusability and accessibility importance must behave exactly as they do now.

Today, when a drawable's tint is applied in this file, it is mutated first. If the ColorStateList is null or not stateful, the list goes straight to DrawableTint.Impl.setTintList. Otherwise the color is resolved for the merged drawable state of the TextInputLayout and button, and passed as a single-color list. A non-null mode goes through DrawableTint.Impl.setTintMode. The refresh path does the same single-color resolution. setIconEnabledState is the odd one. It reads ViewSupport.viewAnimators into a local nobody uses. It then calls hasOnClickListeners through a null reference cast to ViewSupport.ClickQueries, which only works if that method is static. The final importance goes through ViewSupport.Accessibility.setImportantForAccessibility.

These shims do the same jobs as the AndroidX compat APIs. So the fix is to call DrawableCompat.setTintList and setTintMode, plus ViewCompat.hasOnClickListeners and setImportantForAccessibility, and add the two imports. I could wrap the shims or tidy the null-typed call in place, but that keeps a parallel compat layer alive for no gain. The unused viewAnimators local can simply go. The sibling CheckedTextViewHelper is making the same swap from DrawableTinting.Impl to DrawableCompat, so this matches the direction the code is already taking.

Edge cases. DrawableCompat.setTintList accepts null, which clears the tint. That matters because the non-stateful branch can pass a null list. The order matters too: the mutate() must still come before tinting, or the change would leak into shared drawable state. The importance values stay the same: 2 when the icon is not focusable, otherwise `importance`, which starts at 1. The clickable, pressable and long-clickable flags still come from the same booleans. Once the swap is done I need to check whether DrawableTint, ViewSupport and their nested types are still used anywhere. If they are not, they can go, or at least the WeakHashMap and ViewAnimator imports here may become unused.

A test should pin down behavior, not the library choice. An end icon with a stateful tint should show the color for the merged layout state, and should change when the layout state changes. A null tint list should leave the icon untinted. A button with no click listener should end up non-clickable and not important for accessibility (2). Adding a click or long-click listener should turn that back around.